In the add-track screen, the property that holds the navigation arguments is named `playlistViewModel`, even though it is the fragment's args object and not a view model. This makes the code misleading next to the real `trackViewModel`. It should be renamed to reflect what it is, with behaviour left exactly as it is today.

The fragment declares `playlistViewModel: AddTrackFragmentArgs by navArgs()`. It is only read in two places. The tracks observer reads `.playlist.position` and passes it to `trackViewModel.setPlaylistPosition`. The click handler on `binding!!.c` reads `.playlist` to build the new `PlaylistMember` cross-refs. The name suggests a second view model, which confuses anyone reading the code next to `trackViewModel: PlaylistSongViewModel`. I'll rename the property to `navArgs`. That matches the delegate it comes from and says plainly that it holds the arguments.

Shadowing the `navArgs()` function with a property of the same name is fine in Kotlin. The call site `by navArgs()` still resolves to the function because of the parentheses. The only other place the name is used is those two reads, and both have to follow the rename. The property is private, so nothing outside the fragment can refer to it. Behaviour doesn't change, so no new test is needed. The existing flow of opening the screen, seeing the list filtered, and adding tracks should still work, and a compile check is the main thing to confirm.